WebsiteSpider's startup code uses a raw Iterator that needs an unchecked cast on every entry, and it has the vague names sitMap and timer3. This produces compiler warnings and makes the code harder to read. The cleanup should change names and typing only and leave scheduling behaviour exactly as it is.

Right now db.getWebSit() returns a HashMap<String, List<Gather>>, which is held in sitMap. The loop walks it with a raw Iterator and casts each next() back to Map.Entry<String, List<Gather>>. That cast is what triggers the unchecked warning. Typing the iterator as Iterator<Map.Entry<String, List<Gather>>> removes the need for the cast. I keep the explicit while/iterator form rather than switching to a for-each loop. The body builds a TimerTask that captures the final entry, and keeping the loop shape leaves that capture untouched. For readability I rename sitMap to siteMap and timer3 to saveTimer, since that timer only runs the saveDetailnow task. The 10000 ms delay and 300000 ms period stay the same, and so does the comment.

Nothing outside this method refers to these locals, so no other code needs to change here. The method name getWebSit on DB is also left alone, because renaming it would touch other callers. I'm doing the same kind of cleanup in BFSofDownload, GetNodebyAttr, IndexSearch and PageLink. A test only needs to confirm that the code compiles with no unchecked warnings in this method and that one download task is still scheduled per site entry.